The members injectors, including MenuSuccessOrderPresenterMembersInjector, implement an interface called f2.b_2 whose name says nothing. They should declare Dagger's MembersInjector contract instead. Then they read as standard injectors and fit with Dagger-generated components and other tooling that expects that type.

MenuSuccessOrderPresenterMembersInjector imports f2.b_2 and implements b_2<MenuSuccessOrderPresenter>. What b_2 stands for is unclear from its name. The class also has static setters that write straight into the presenter's fields, so those fields have to stay reachable from this package, and a null value is stored as given. The same f2.b_2 reference shows up across the model injectors: FindModel, HomeModel, LoginModel, BaseWebModel and others. So I will switch them all together, so that no injector is left on the old interface.

The fix is only to change the import to dagger.MembersInjector and the implements clause. The static setters and their null behaviour stay the same, and so does the field visibility. I need to check that MembersInjector's injectMembers signature matches what b_2 required, so the existing method compiles unchanged. I also need to find any remaining callers or bindings that still refer to f2.b_2 and update them. A compile-level test should show that the injector can be assigned to MembersInjector<MenuSuccessOrderPresenter>, and that injecting still sets the fields.